The phone case flow test spells out deleting a cart row step by step: tick the row's checkbox, press delete, confirm the dialog, wait. The polaroid flow needs the same deletion for an edited print. Both tests should share one way of deleting, so each test doesn't repeat those steps.

In the phone case test, the cart step ticks chkSelected on FrameFlow.row, clicks btnDelete on that row's activity, presses btnConfirm on ShadowDialog's latest dialog, then calls FrameFlow.idle(). Right after, it checks that one row is left and that the remaining session still has two photo pages. I now want a polaroid test that edits a print from the cart and then deletes its only row. Copying those four steps there would mean two copies to keep in line with the cart screen.

So I'm putting the sequence on FrameFlow as delete(). Like the existing steps, it acts on whichever row shownRow read last. Callers must call shownRow first, and the polaroid test does. Here the phone case test just swaps the four steps for FrameFlow.delete(). Its existing assertions, one cart row left and two pages on it, still pin down that the right row went. ShadowDialog may now be unused here, and its import probably needs a look.